In the configuration table manager dialog, typing a non-numeric address and pressing write throws an uncaught NumberFormatException instead of telling the user anything. The write action should report a bad address in the dialog's warning label, the same way the read action already does.

The write button's listener resets the dialog, reads the table type, calls getAddress(), parses the JSON, and then starts a "Configuration Write Thread" running WriteConfigurationToModuleRunnable. Its try block only catches JsonProcessingException. So a non-numeric address escapes as a NumberFormatException from getAddress(), and the user gets no feedback. The existing comment even says the READ listener catches this while this one does not. Malformed JSON, by contrast, is already reported through setWarning, and nothing gets written.

I'll add a NumberFormatException catch next to the JSON one that calls setWarning with a short message and the exception text. Because getAddress() runs before the thread is created, a bad address means nothing is written. I'll also update the comment. A test should enter a non-numeric address, press write, and check that the warning shows and that no write thread starts.